The alert button click listener types its update dialog as `d_2`, an unclear name imported from `androidx.appcompat.app`. Anyone reading or calling the update-dialog constructor cannot tell what kind of dialog is expected. It should use the real AppCompat `AlertDialog` type so the code is readable and matches the rest of the project.

Right now the listener imports `androidx.appcompat.app.d_2` and uses it in two places. One is the constructor that takes an Activity, the dialog and an UpdateResult. The other is the nullable `dialog` field. Per the comment, this path opens the new package when one is given and otherwise closes the dialog. The name `d_2` says nothing about what the object is. From how it is used (passed in with an update result, then dismissed), it is probably the AppCompat `AlertDialog`. Swapping to `androidx.appcompat.app.AlertDialog` keeps the same package and the same role.

I am only changing the type name. Field assignment and behaviour stay as they are. Callers that build this listener with the update dialog probably also refer to `d_2` and need the same rename, so I'll check them so the constructor call still resolves. A simple test: build the listener with an `AlertDialog` and an UpdateResult that has no package, click it, and confirm the dialog is dismissed.